Several Gson data model classes import SerializedName under unclear aliases such as c_2 or ApiField, so the annotations on fields like AssessmentResultConcept's are hard to read and search for. Each class should use the plain SerializedName name, with the JSON keys and field behaviour left exactly as they are.

Right now AssessmentResultConcept imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it: level, id, name, is_checked, enable_study_guide, exam_start_year, exam_end_year and show_count. It works, since Gson sees only the real annotation type, but someone reading c_2 cannot tell what it is without checking the import. Searching the codebase for @SerializedName also misses these classes. The alias naming is unclear and not even consistent: Concept uses ApiField, while the tutor signup models, LiveSubject, Topic and PromotionHeader use c_2. I don't want to rename c_2 to a more meaningful alias. Doing that would keep an alias for no gain, and the standard name is what Gson users expect.

The edit is only to the import and the annotation name. The JSON key strings stay the same, and so do the use-site targets, such as the @field: prefix in Topic and LiveSubject. Serialization output does not change. The other model files with aliases need the same treatment, and a grep for "SerializedName as" should come back empty. A round-trip Gson test on AssessmentResultConcept should pin the mapping of every key, for example enable_study_guide to isLannoZaEnabled.